Saving a desktop, updating a desktop and adding a device in DesktopService all send their data as GET requests. These calls change state on the server and carry parameters such as p2p_id, domain and mode. They should go as POST requests, which the backend expects for write operations.

Right now three request builders in DesktopService end with .get(). These are the save-desktop call (with p2p_id among its params), the update-desktop call (with an optional domain param on the wrapper) and the add-device call (with mode). All three are writes. Sending them as GET probably puts their parameters in the query string, which doesn't fit the server's write endpoints and can be cached or logged. The simplest fix is to end each chain with .post() and leave the params, success handlers (onSaveDesktop, onUpdateDesktop, dispatchDesktopId) and fail handlers as they are.

I still need to check that the request wrapper's post() encodes params as a form body and parses the JsonRestResponse the same way get() does, and that the server routes accept POST. The read calls in this class stay as .get(). A test should check that each of these three calls goes out as POST with the expected params, and that success and fail still reach the right callbacks.